Several Robolectric tests wait for asynchronous results with the same hand-written loop. It sleeps briefly, drains the main looper and gives up after a fixed number of tries. The copies are spread across test classes, including the wheel-picker test. Each copy is easy to get subtly wrong. I want one shared way to say "wait until this condition holds" so each test reads as its intent and behaves the same everywhere.

In the wheel test, after each drag I wait for the picked-item listener to fire. The wait is a loop of up to 300 rounds of Thread.sleep(10) followed by shadowOf(Looper.getMainLooper()).idle(). It stops early once events is non-empty, or once events.size() reaches 2. The same loop is copied into the bean round-trip, hot-topic and publish-trend tests, each with its own exit condition. Duplicated polling like this drifts: bounds and negated conditions have to be rewritten by hand each time. I'm moving the loop into the shared start.Start helper as await, which takes a condition lambda, and calling it with the positive form of each old exit condition.

Each call site keeps its explicit assertion after the wait, so a timeout still fails with a clear message instead of passing silently. I still need to confirm the helper keeps the old behaviour: it must idle the main looper between polls, and its time limit must be no shorter than the current loop's. Otherwise the wheel's fling animation may not settle. With the loops gone, some Looper and shadowOf imports become unused and should be dropped. In this file I'll check whether Looper is still needed elsewhere before removing anything. The existing assertions, "picked 2" then "picked 4", already pin down the behaviour.